On the ticket booking screen, the price detail popup and the total can be wrong or can crash. A tourist removed from the selection stays in the list unchecked, yet the detail popup still prices every listed tourist. The popup also opens or hides based on a counter owned by the passenger picker rather than on what is checked here. If the booking policy has not loaded yet, or failed to load, recalculating the total crashes. The total and the detail breakdown should always match the checked passengers, and both should wait until a valid policy is available.

Right now calcPrice counts the checked entries in selectedTourists, writes that count into tvPassengerCount, and then always parses policyResult.Price into tvTotalPrice. If policyResult is still null, or came back unsuccessful, that dereference or parse fails. The price-detail click handler checks ChoiceTouristActivity.count, a static in another screen that onStop may clear. It then builds TicketBookPriceDetailPopupView with selectedTourists.size(), which includes the unchecked entries. So the popup can show a higher total than tvTotalPrice, or refuse to open while checked passengers exist.

calcPrice already computes the number I want, so I'll keep it in a field, passengerCount, and use it in both places. The popup then gets passengerCount, and it opens only when passengerCount is nonzero and policyResult is non-null with getSuccessed() true. Counting the checked tourists again in the click handler would duplicate the loop. Reading the picker's static counter keeps the coupling I want to remove. In calcPrice, the passenger label still updates every time, but the total is set only once the policy is valid. When the policy load completes, calcPrice probably needs to run again so the total appears; I'll check that the policy callback already does this. The static flag that guards onStop stays as it is, because ChoiceTouristActivity.count is still used elsewhere.

Edge cases are all tourists unchecked, where the count is zero and the popup stays closed, and a failed policy, where the label updates but the total and the popup do not. A non-numeric Price would still throw, and the comment keeps saying it must be numeric. A test should pin down that with three listed tourists and two checked, the popup receives 2 and the total is 2 × Price. It should also check that calcPrice with a null or failed policyResult does not crash and leaves the total untouched.